The app's core graph is gaining a single, app-wide analytics holder that every screen built on BaseKtActivity should receive, but the audio screens (the audio queue, the audio universe and the podcast overview) are wired through their own audio component and do not get it. Nothing reads from it yet. Still, it should be set on these screens the same way it is everywhere else, so later analytics work can count on it for any BaseKtActivity. Each audio screen should end up with the same shared instance that the core component provides.

Right now the audio component's populate methods for AudioQueueActivity, AudioUniverseActivity and PodcastOverviewActivity inject the BaseKtActivity fields one by one through BaseKtActivity_MembersInjector. They set the view model factory from the component's own viewModelFactoryProvider. They set appResources, appPrefs, audioPlayerHelper and audioRepository from coreComponent getters, each wrapped in Preconditions.checkNotNullFromComponent. AudioUniverseActivity also gets its navigator. Nothing in these methods touches the new analyticsResources field that BaseKtActivity now declares with @Inject.

The core side is ready. CoreComponent exposes analyticsResources(), and DaggerCoreComponent backs it with a DoubleCheck provider, so every caller gets one shared instance. BaseKtActivity_MembersInjector has injectAnalyticsResources. The accessor is named analyticsResources() rather than following the get prefix the other getters use. The reason is unclear, but I have to call it by exactly that name, or the audio component won't compile against the interface.

In each of the three populate methods, the injectAppPrefs call becomes an injectAnalyticsResources call. It keeps the position after appResources and the same Preconditions.checkNotNullFromComponent wrapping, so a null from the core component fails loudly instead of leaving the field empty. The alternative would keep injectAppPrefs and add the analytics call beside it. The injector still offers injectAppPrefs, so that stays available. I'm going with the replacement. BaseKtActivity.onCreate already assigns appPrefs from core.getAppPrefs(), along with appResources, analyticsResources, audioPlayerHelper and audioRepository, before super.onCreate. So on these screens appPrefs probably still gets set without the component doing it. That holds only if the component's injection and the base onCreate run in the order I expect, and I still need to check where each activity calls its inject relative to super.onCreate.

The other audio-component entry points also need a look, such as any fragments or other activities it injects. If any of them extend BaseKtActivity, they need the same treatment. Other feature components that inject BaseKtActivity subclasses probably need the analytics line too, and they are worth searching for. Because the provider is a DoubleCheck, injecting from the audio component and assigning in onCreate both go through the same analyticsResourcesProvider.get(). So both routes yield one object, and the double assignment is harmless.

A test should launch each of the three activities through the audio component. It should assert that analyticsResources is non-null and is the same instance that coreComponent.analyticsResources() returns. It should also assert that appPrefs is still non-null after creation, since that is the field whose component-side injection goes away. A second check should compare the instances across two different screens, to pin down that the analytics holder stays one per app and not one per screen.